The GUI test classes each carry their own copies of the same helpers. SurfSetEditorTest has its own program loading, main-window construction, tree-page selection, component search and option-pane answering, and these overlap heavily with code in MainWindowTest, OptionsDialogTest, StartupTest and WizardRoutesTest. The copies have already drifted apart. When the main window or the program's start changes, every copy has to be fixed by hand, and a missed one breaks the tests in ways that are hard to trace. Each test should get these pieces from one shared place, and the tests should behave as they do now.

Today SurfSetEditorTest does everything itself. Its loadProgram creates a temp "surfsets" directory, makes the surf-set and config subdirectories, calls Launcher's private loadTexts by reflection, and sets a StatsSource task queue. Open builds a WebAssistantFrame by hand: it wires AppState.listener and a HistoryLog, then calls initComponents, rebuildLayout, pack and setVisible. Show selects a tree path for a page. Answer scans every window for a showing JDialog that holds a JOptionPane, fills its text field and clicks the JButton whose label matches. It also has find and findButton walkers and a private onEdt. OptionsDialogTest, StartupTest and WizardRoutesTest each hold close relatives of these helpers, so one change has to be repeated in up to four places.

My plan is for the other test classes to own the pieces and for this file to borrow them. Program setup goes through MainWindowTest.loadProgram, and base is read back from AppState.dataDir so the teardown that relies on base keeps working. Frame construction goes through MainWindowTest.Build, whose frame field Open picks up. That way the editor is opened on a main window built the same way the main-window tests build it, not a slightly different hand-assembled one. Page selection uses OptionsDialogTest.Show. For that, Show's field has to accept SurfSetPanel as well as OptionsDialog, so it moves to a common Options type. Whether SurfSetPanel really satisfies that type still needs a look. onEdt, waitFor and find in OptionsDialogTest lose their private modifier so this class can reach them, and the private onEdt here gives way to a static import of OptionsDialogTest's onEdt.

The option-pane answering needs the most thought. The current approach polls up to 100 times with 100 ms sleeps and clicks a button found by its label text. Instead, clickAndAnswer queues the click and then calls OptionsDialogTest.waitFor(JOptionPane.class), which returns the pane itself. Answer then takes that pane, sets the text field through find when text is non-null, and walks pane.getOptions() looking for one equal to the wanted string. When it finds a match it calls pane.setValue with that option, which is what a click on the option's button does. This drops the dependence on how the look-and-feel builds the buttons and on their labels.

There are edge cases. If no option matches, nothing happens, the modal pane stays open, and the test would probably hang or fail later rather than fail here. The old assertTrue(answer.done) caught a missing pane, and waitFor's AssertionError now covers that case. A confirm pane with no text field is fine because text is null and find is never called. Because Answer runs through onEdt, the Marker pass afterwards still lets the handler's follow-up events settle before the assertions run.

Other files move the same way. OptionsDialogTest.loadTexts also switches to MainWindowTest.loadProgram. StartupTest drops its NoExit security manager and lets Start catch MainWindowTest.ExitCalled into its own exitStatus. WizardRoutesTest reuses StartupTest.Start and waitFor, MainWindowTest.Marker and OptionsDialogTest.Type. MainWindowTest has to actually provide a loadProgram that sets AppState.dataDir and creates the surf-set directory, since this class relied on that directory. This needs checking.

There is no new behaviour to test. The existing rename, copy and delete tests must still pass, with the pane answered, the editor pages loading (assertNotNull on contentPanel) and the surf-set files under base behaving as before. The OptionsDialog and wizard suites should stay green with the shared helpers.